Firing a "nodes changed" notification for the tree root currently crashes with a NullPointerException, because the root has no parent. Reporting a change to the root should work and tell listeners the root itself changed. The value returned after a removal should not depend on shared scratch state.

Right now fireTreeNodesChanged(TreePath) takes the parent path and calls getLastPathComponent on it. For a path that holds only the root, getParentPath returns null, so this throws. The Javadoc even says the root alone cannot be passed. The fix that fits TreeModelEvent's own convention is to check for a null parent. In that case I fire an event whose path is the root path and whose child indices and children are both null, then return early. Listeners read that as "the root changed". I would rather do this than make callers special-case the root, since the array overload in the other model class simply loops over paths. I update the Javadoc to describe the root behaviour. The other model class gets the same guard, and its comment no longer promises an NPE.

The removal method returns mTmpObjArr[0] after firing fireTreeNodesRemoved. That array is shared scratch space. A listener that fires another event during notification could probably overwrite it, so the value read back afterwards is unreliable. I return parentNodePathOfDeletedChild.getLastPathComponent() instead. I still need to check that this node matches what the method's callers and its doc expect back, since the other class returns the child path's last component. Tests should pin two things. First, a root-only path fires one changed event with the root path and null children. Second, the removal return value survives a listener that re-fires events.